This config store, along with several callbacks, adapters and caches, calls helper classes and methods that do not match what the shared util and network code actually provide. It refers to `StringUtil`, `LogUtil`, `error`/`info` logging calls and `streamToString`, so these files do not build. The project's helpers appear to be `StringUtils`, `LogUtils` with `e`/`i`, and `convertStreamToString`. These files should call the real helpers under their real names so the app compiles again. Behaviour should stay the same: the same log lines, the same empty-string checks, and the same config fallback from preferences to the sdcard file.

OnlineConfigStore reads the online configuration from the `online_config_file` preferences. When a value is missing, it falls back to a JSON file on external storage. The code works in three steps. `getConfigDataTime` treats an empty value or "0" as absent and then reads from the file. `readExternalConfig` returns the default when the key is empty. It also returns the default when the file is missing or empty, or when `jsonObject.getString` throws on an absent key. The `Configs` readers go through the same preference-first, file-second order. That logic is fine. The problem is that every helper call goes through `StringUtil`, `LogUtil.error` and `StringUtil.streamToString`. These do not line up with the utility API the rest of the project uses, which is probably `StringUtils`, `LogUtils.e`/`LogUtils.i` and `StringUtils.convertStreamToString`.

The same mismatch shows up in files that change alongside this one. `InsuranceUtil.formatMoney` needs to become `InsuranceUtils.handlePriceForInsurance`. `StringRequest.showLoading` and `hideLoading` need to become `showLoadingDialog` and `closeLoadingDialog`. Several `RequestCallback` implementations also use the wrong method names. One of them even has `onResult` taking the error and `onError` taking the success string. Those should be `onError(RequestError)`, `onSuccess(String)` and `onDialogShown(Dialog)`, so that they override the interface instead of declaring stray methods.

I could add thin `LogUtil`/`StringUtil` classes that delegate to the real ones. That would leave two names for the same thing and keep the wrong callback signatures alive, so I'd rather update the call sites directly. Each replacement here maps one-to-one. Tags and messages stay identical. `isEmpty` checks keep their negation exactly as written. `convertStreamToString` still receives a fresh `FileInputStream`.

Before relying on the stream helper, I still need to check a few edges. First, whether `convertStreamToString` has the same semantics as the old call, meaning the same charset, how it treats trailing newlines, and whether it closes the stream. Second, that `StringUtils.isEmpty` treats null the same way, since `configDataTime`, `configsValue` and `lcoalConfig` can come back empty from preferences. Third, for this file, that `LogUtils.e` accepts a tag and message pair. The other files in the set use the same form, so this is likely but worth confirming. Beyond that, the `Configs` and `ConfigDataTime` keys stay untouched, and so does the comment warning that the file key must match the serialized field name.

The main test is that the project compiles. On behaviour, a test should pin down these cases:
- `getConfigDataTime` returns the preference value when it is set and non-"0".
- It falls back to the file when the preference is missing or "0".
- It returns "0" when neither has the value.
- `readExternalConfig` returns the default for an empty key, a missing file, an empty file, or an absent JSON key.
- The `Configs` path parses the same list from the preference and from the file.
- The `Configs` path leaves the list null when parsing throws.